The clock screen starts a once-per-second timer that keeps running after the user leaves the screen. Each visit adds another timer thread that keeps firing, wasting resources. Leaving the clock should stop its updates, and returning should start them fresh.

Right now the clock fragment creates a new Timer inline when its view is set up and schedules a TimerTask with a delay of 0 and a period of 1000 ms. The task computes the date and time and posts the results to lbl_date and lbl_time. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the view, and every return to the clock starts another one.

I'll store the Timer in a field and cancel it in onDestroyView. That callback matches the view-setup point where the timer starts, and the next view creates its own timer. I'm choosing onDestroyView over onDestroy because the fragment instance may survive while its view is torn down.

The test should record how many "Timer-" threads exist, open the clock, and confirm the time ticks. Then it should switch to the home item in the bottom navigation and wait until the timer-thread count returns to the starting value. The splash activity's timer probably needs the same cancel treatment in onDestroy.